The console's copy-text handler in CommandHandler builds its TextBox in a local variable called t2. The name says nothing about what the box is for, which makes the block that fills it from Translator.log and trims it to the box's maximum harder to read than it should be. I want that variable to have a descriptive name. This matches the wider cleanup of unclear local names across the app. Behaviour must stay exactly the same.

When the tobox command arrives from Translator.consoleForm, the handler does several things. It remembers the console as the last displayable and creates a TextBox titled with the localized "Скопируйте текст" prompt. The box's size is 5000 when Translator.logEnabled is set, otherwise 100. Before each log entry is appended, the handler checks the accumulated length against getMaxSize() and stops once that size is reached. The last entry can still overshoot, so the text is cut to getMaxSize() before setString. The handler then adds backToPrevious, installs a BackCommandListener and shows the box. All of this reads a local called t2. It is the only TextBox in the block, and "2" tells a reader nothing. I'm renaming it copyBox because the box exists to let the user copy the log. Other files in the same cleanup are getting the same kind of fix: imo, null1/null2 and ttt are becoming image, fromFlags/toFlags and text.

It's a pure local rename. Every use sits inside this one if-block: the length check in the loop, the truncation in setString, addCommand, setCommandListener and owner.setCurrent. All of them have to change together, and nothing outside the block can see the name. I'm leaving the loop, the limits and the truncation alone, including the overshoot the existing comment describes. No new test is needed. The check is that the project still compiles and that the copy screen shows the same trimmed log text as before.